Two data-consistency problems in the fire support cache need fixing. Clients polling fire missions by change token can occasionally miss an update that lands just as their change set is built, because the returned token can be newer than the data it was built from. A client must never miss a change.

The first gun observer registered never hears about guns already in the cache; only later observers get them replayed. Registering an observer can also race with, or deadlock against, gun updates arriving from DCS. Every observer should see the current guns, then a consistent stream of changes.

In `getFireMissionChangeSet`, only the call to `fireMissions.getInternalChangeSet(changeToken)` runs under `fireMissionsLock`. The new token comes from `SystemTimeProvider.getSystemTime()` after the lock is released. If another thread changes a fire mission in that gap, the change is not in this set. Yet the token is stamped later than the change, so the client's next poll with that token probably skips it for good. That is a lost update. I will read the token inside the lock, before taking the change set. Then any change not captured has a time at or after the token and shows up on the next poll. At worst the client sees a change twice, which is harmless. Whether a change stamped at exactly the token time counts as "since" depends on how `ChangeSetHandler` compares, and I still need to check that.

`addGunObserver` has two issues. The replay loop over `gunsByOldId.values()` sits in the `else` branch, so the first observer, the one that installs the `ChangeSetObserver`, never gets the guns already present. Only the second and later observers get the replay. I will move the replay out of that branch so every new observer gets it. The one-time install on size 1 stays as it is, so there is still only one change set observer on the cache.

Moving the replay alone is not enough. The method holds only `gunsObservers` while it reads the cache. The callbacks in the installed observer take `gunsObservers` while the cache is being changed. The comment I'm adding says the DCS thread takes `gunsLock` first and then, through those callbacks, `gunsObservers`. So a thread that holds `gunsObservers` and then needs anything guarded by `gunsLock` risks a lock-order deadlock. Reading `gunsByOldId` without `gunsLock` also risks iterating while it changes, and the replay can interleave with live events, leaving an observer with missing or doubled guns. Taking `gunsLock` first, then `gunsObservers`, matches that order. It also freezes the cache during install and replay, so the observer gets a clean snapshot followed by live changes. I considered replaying outside the locks from a copied list. That would still leave a window where a gun added between copy and registration is missed or duplicated, so holding both locks is simpler and correct.

Observers are now called under `gunsLock` during replay, so a `GunObserver` that calls back into the cache for guns could contend. That is probably fine, since Java monitors are reentrant on the same thread. Removal of observers, if there is such a method, should likely take the locks in the same order, and I should check that.

Tests should pin several cases. A single observer added to a cache that already holds guns must receive `gunAdded` for each of them. A second observer must also get the replay, while the first observer gets no duplicates. Live creates, updates and deletes must still reach all observers, with deletes carrying `getFftId()`. For fire missions, a change made at the same moment as a change set request must appear either in that set or in the next one fetched with the returned token.